The error dialog helper in DialogUtils declares its AuthFailDialog as null near the top of the method, assigns it much later, and then copies it into a second final variable only so the click lambdas can capture it. This makes the method harder to read, and it is easy to call the wrong one of the two references. I want a single dialog reference, declared where it is created, that the listeners use directly. The dialog should look and behave exactly as it does today.

Right now showErrorDialog declares authFailDialog as null before inflating the layout. It assigns a new AuthFailDialog only after the text setup and the try/catch, and then copies it into finalAuthFailDialog. The copy exists only because Java lambdas capture effectively-final locals, and a variable assigned twice (first null, then the dialog) does not qualify. Every listener, the mode 98 confirm handler and the case 0 and case 1 actions, calls dismiss through that copy.

The cleanest fix is to drop the early null declaration and declare authFailDialog at the point where it is constructed. Assigned once, it is effectively final, so the lambdas can capture it directly and finalAuthFailDialog becomes unnecessary. I could instead keep the early declaration and mark it final, but then it could not start as null and be assigned later, so the declaration would have to move anyway. Moving it to the construction site is the natural choice. Nothing before that point uses the dialog. The lines above only inflate the view, find the child views, run the try/catch block and set the text, so the order of operations does not change.

Every use of finalAuthFailDialog has to switch to authFailDialog. That includes any branch further down, such as the exit listener path or calls to show, which I still need to check so the code compiles. Behaviour stays the same. A quick check should confirm that for mode 98 and for dnsMode 0 and 1, tapping the action dismisses the dialog and still reaches the DNS list or clickListener as before.